The click callbacks across the keyboard code name their item parameter `vpnItem`, even though the items are fonts, languages, layouts, emoji groups and decoration groups. That name is misleading and makes the listeners harder to read. The parameter should carry a neutral, accurate name everywhere, and nothing about how taps behave should change.

In FontStyleSelectHandler, `onItemClick` takes a `FontItem` called `vpnItem`. When the item is not yet selected and its font state is 0, it stores a `RegularDetails` usage row, calls `FontListManager.updateSelect`, refreshes the single-choice highlight, and then calls `onStyleSelected`. When the item is already selected, it only toggles the soft keyboard. None of this has anything to do with a VPN, so the name misleads anyone reading the code. The same name shows up in the language, layout, emoji, decoration and font-style listeners, and in the `onStyleSelected` implementations.

I'm renaming it to `item` in every one of these overrides at once, so the code base stays consistent. This is a pure rename of local parameter references. The `isSelect` checks, the state-0 branch, the DAO insert and the listener call keep the same logic. One thing still needs a look: the listener interfaces themselves may declare `vpnItem`. Kotlin warns when an override's parameter name differs from the declaration, and named-argument call sites would then break. Since it's a rename, the existing behaviour tests should pass unchanged.